Tapping the song or album notification does not open the app. The receiver tries to start the splash screen using bare class names ("MainSplash" in one branch and "SplashActivity" in the other) instead of fully qualified ones, so the activity cannot be resolved. In addition, the banner track lookup uses a hard-coded gateway address instead of the app's configured base URL, so it ignores the configured server. Both notification taps should launch the splash screen with their extras, and the banner lookup should go to the configured gateway.

Right now, when the receiver handles the play-notification and album-notification actions, it builds an explicit Intent with setClassName. The package is "com.solmevex.lord_shiva", but the class is given as "MainSplash" in one branch and "SplashActivity" in the other. setClassName with a package name needs the fully qualified class name, so neither lookup resolves. "MainSplash" probably does not match any activity at all. The splash screen is now SplashActivity in the root package, and it forwards its intent extras on to MainActivity. So both branches should name "com.solmevex.lord_shiva.SplashActivity". I keep setClassName rather than switching to new Intent(context, SplashActivity.class). That keeps the edit small, and the string form matches how the rest of the receiver builds its intents.

The banner branch also builds the GETTRACKWITHGRID URL from a literal host. Constants.strBaseUrl already holds the gateway prefix, and it can be overridden through a system property, which is what the test setup probably uses. NotifyService and ReemParser already build their URLs by concatenating "GatewayServlet?RS=..." onto that prefix. Doing the same here keeps every request pointed at one configurable server. The existing null guard on iIntent and "grid" stays as it is.

Tests should check two things. First, broadcasting the play and album notification actions starts SplashActivity with noti_songDetails/fromNotification and noti_item_id/fromAlbumNotification, respectively. Second, the banner flow requests its track from the configured gateway rather than the fixed address. Other hard-coded gateway URLs elsewhere in the project probably need the same treatment.